Feature-phone detection breaks on hosts with many attached USB devices. Once the USB device listing grows larger than a pipe buffer, detection stops reporting a good probe. It should still succeed and return every device, whatever the size of the listing.

The test stub reads its USB listing from stubs/usb-devices.json. A normal listing is small, so the detect path works today. My guess is that the probe waits for the listing process to exit before reading its output. When the JSON is bigger than the OS pipe buffer, the child blocks on write while we block on the wait. The call then hangs until the timeout and never reports probeState OK. A longer timeout would not help, because the child can never finish writing. The fix is to drain stdout while the process runs, and stderr as well, probably on a separate reader, so neither stream fills up.

For the test, I add a case next to the existing identify checks. It writes 1000 generic hub entries into the stub file and calls /api/featurephone/detect. It asserts probeState OK and exactly 1000 devices. I restore the original stub contents in a finally block so other tests still see the normal listing.